The YAML storage backend is noisier than it needs to be. Its catch clauses name the exception variable `illegalArgumentException` even though it is never used, and it spells out `StorageBackend.StoredPlayer` in full although the class already implements `StorageBackend`. I want this cleaned up so the file reads consistently, with no change in behavior.

In `YamlStorageBackend`, a UUID-parsing loop and `getPlayers()` each catch `IllegalArgumentException` into a variable named `illegalArgumentException` that is never read. The comments there already say bad keys are skipped on purpose. Renaming the variable to `ignored` states that intent directly and matches the usual convention for swallowed exceptions. I could log the bad keys instead, but that would change runtime output, and this is meant to be a purely cosmetic cleanup.

`getPlayers()` also writes `StorageBackend.StoredPlayer` in its return type, in the `LinkedHashMap` declaration and in the constructor call. The class implements `StorageBackend`, so its nested type is inherited and the simple name `StoredPlayer` resolves without an import. The only thing to check is that no other `StoredPlayer` is imported or declared in this file, since that would shadow the inherited one. The method signature is unchanged in type, so the `@Override` still holds and callers are unaffected. The existing behavior should still pass its tests: insertion order is kept, non-UUID keys are skipped, and joins are clamped at zero.